When a photo result (AI blend, double exposure, enhance) is saved, the image preview screen opens. Pressing back there just returns to the finished processing screen. After a save, back should go home, as it already does from the video player after a video is saved.

CreationImagePreviewActivity.onBackPressed only calls super, so back always pops to whatever started it. When the preview is reached from the creations list, that is right. When it opens right after a photo result is saved, popping leaves the user on a processing screen that has nothing more to do. VideoPlayerActivity already handles the post-save case by starting MainActivity with the isFromVideoCreation extra, and the preview already has an isFromVideoCreation field. So I branch on that field. When it is set, I start MainActivity, pass the flag on the same way, finish, and return. Otherwise I keep super.onBackPressed().

I copy the video player rather than inventing a new flag, so MainActivity probably keeps treating both cases the same, though its handling of the flag still needs a look. The photo flows that open the preview must put the flag on their intent. Tests should check that back with the flag lands on MainActivity with the flag set, and that back without it returns to the caller.